The DI factories in app.di2, such as TemplateInfoFactory, are typed against two unclear names: c7.a_2 for the provider interface and r6.b with a method d for the null check on @Provides results. Nobody reading the graph can tell what these are without tracing them. The factories should use the standard javax.inject provider type and Dagger's own null-check helper, as normal Dagger-generated factories do. The wiring stays exactly as it is. The point is that the code reads and maintains like ordinary Dagger code.

TemplateInfoFactory implements a_2<TemplateStore>. It holds a_2-typed providers for TaskDataManager and TemplateInfoEntityMapper and takes the same types in its constructor and in create. In provideTemplateInfo it passes the result of AppModule.provideTemplateRepository through b.d. From the way it is used, a_2 is probably just a Provider with a get method, and b.d probably rejects a null return from a @Provides method. Both names say nothing about that.

I'm replacing a_2 with javax.inject.Provider and b.d with Preconditions.checkNotNullFromProvides, because those are the types Dagger expects these factories to use. I'm keeping the class shape, field names and static create/provide methods as they are, so callers in AppComponentImpl don't change apart from their types. Before I remove b.d I still need to confirm that it has the same null-rejecting behaviour, so that a null repository fails the same way it does now.

This can't be done in one file. UserProfileStoreFactory, WorkOrderRepositoryFactory and the rest of the factories use the same types. WorkOrderRepositoryFactory also refers to com.google.gson.b, which should become Gson. AppComponentImpl declares all its fields as c7.a_2. It already has its own type named Provider, as in handlerProvider, so there I'll write javax.inject.Provider in full. A test should check three things: the component still builds, provideTemplateInfo returns what provideTemplateRepository produced, and a null from the module throws.